The DeleteEventBus operation serializer builds the HTTP request, but it has nothing that turns a DeleteEventBusRequest into its awsJson1_1 body. The request's Name needs to go out as a JSON object keyed "Name". When no name is set, the body should be an empty object rather than carry a null. This matches how the other EventBridge operations encode their request bodies.

Today DeleteEventBusOperationSerializer only assembles the HttpRequestBuilder. Nothing in this file describes the fields of the request or writes them as JSON, so the only member, name, has no path to the wire. The sibling operations (ListPartnerEventSources, CreateConnection, DescribeEventSource, PutEvents) are getting body functions that share one pattern. I'll follow it here: a JsonSerializer, a field descriptor with JsonSerialName("Name") and SerialKind.String, and an SdkObjectDescriptor holding that field. The output comes back as a ByteArray from an internal serializeDeleteEventBusOperationBody. The request builder probably has to call it and wrap the bytes as the payload. I still need to check where that wiring happens.

Some siblings build their descriptors inside the function on every call, and DescribeEventSource keeps them at file level. The descriptors here never vary, so I'll make them private top-level values built once and shared by every call. I'll also use beginStruct/endStruct directly, not the serializeStruct helper, so the imports stay minimal. The edge case that matters is a null name. It must leave the key out entirely, which means writing the field only through input.name?.let. A test should check that a null name gives "{}" and that a name of "bus" gives {"Name":"bus"}.